Opening My Pigeons sometimes lists the same racer twice. The portal prefetches pigeons, and the racer tab fetches them again, and the two fetches overlap. Each pigeon should appear exactly once in the list, however the fetches are timed.

Right now saveRemoteData in the pigeon fetch works in two steps. It looks up each incoming pigeon's localid with pigeonDao.getLocalId(it.id), because the server sends no localid. Then it calls pigeonDao.addPigeons with the copies. When two fetches run at the same time, both can read "no row yet" for the same id before either one writes, so each inserts a new local row and the pigeon is duplicated. The fix is to run the lookup and the insert together inside db.withTransaction, so the second fetch sees the first fetch's rows. I'd rather do that than make the two callers coordinate, or try to drop the prefetch. The problem is the gap between read and write, and it belongs where the write happens.

withTransaction takes a suspend block, so getLocalId can stay a suspend call inside it. I need the androidx.room.withTransaction import. A test should sign in, open the pigeons tile so that the prefetch and the tab's fetch overlap, and check that each bird's name appears exactly once. It should also check that another member's birds are not listed.